The Real-Debrid classes are split across two packages: the API client and service sit in an api package, and the response models sit in a models package. They should live together in a single Real-Debrid package so the integration is self-contained and easier to find and maintain.

This file manages the Real-Debrid sign-in flow. It reads and writes SharedPreferences and makes Retrofit calls. Today it imports RealDebridApiClient and RealDebridApiService from com.app.mlounge.api, and RealDebridAuthResponse, RealDebridTokenResponse and RealDebridUserInfo from com.app.mlounge.models. These classes now belong in com.app.mlounge.realdebrid: the token and user-info models are being recreated there with the same Gson field names and getters. So this file only needs its five imports repointed. Its logic can stay as it is, since the class names and getter names do not change.

A wildcard import or some compatibility shim in the old packages could also work. I prefer explicit imports and a clean move, because leaving copies in the old packages would create duplicate classes under the same names.

Any other file importing these from the api or models packages probably needs the same edit, and the old classes should be deleted. A compile is the main check. A quick Gson parse of a token reply should confirm that expires_in and the null fields behave as before.